The card container binding, like the other generated-style binding classes in the app, is written against types and methods with unclear names (`j2.f_2`, `j2.k_2.m`, `f`, `i`, `k`, `o`, `q`) instead of the AndroidX data binding library's own API. It therefore doesn't line up with `ViewDataBinding` and can't be read or maintained sensibly. The binding should use the library's `DataBindingComponent` and standard lifecycle methods, behaving exactly as today: map the views, tag the root, start dirty, and clear on execute.

Right now `CardContainerBindingImpl` takes a `j2.f_2` component and fills a two-slot array through `j2.k_2.m`, with the `LinearLayoutCompat` container in slot 1. It clears the tag on the `MaterialCardView` at slot 0 and stores itself on the root under the library's `dataBinding` id. It then calls `k()`, which sets `mDirtyFlags` to 1L and calls `q()`. Among its other overrides, `f()` zeroes the flags, `i()` reports whether they are non-zero, and `o(localFieldId, fieldId, object)` always returns false. What these short names mean is unclear, and they don't match the lifecycle the data binding runtime expects, so the `@Override` annotations aren't anchored to anything recognisable.

I'm renaming in place to the library's vocabulary: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I considered a thin adapter that maps the unclear types onto the library, but that would keep two names for everything. `onFieldChange` needs care, because the library puts the `Object` argument in the middle: `(localFieldId, object, fieldId)`. Reordering the parameters is what makes the override match. It is harmless here because the body ignores them. The slot count of 2 and the 1L dirty value stay the same. `invalidateAll()` still runs last in the constructor, after the root is tagged.

The same rename has to happen in the sibling bindings: `TaskListBindingImpl`, `CustomFieldAddBindingImpl`, `CardContainerBinding` and `WizardInviteBinding`. `LinearContainerBinding`'s constructor probably needs to accept `DataBindingComponent` as well, which still needs a look. A test should inflate the card layout and check the following: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `onFieldChange` returns false.